The birth-date dialog builds its dates with Calendar calls that use bare integers for the field numbers: 1, 2, 5 and 11 through 14. A comment is needed just to say which field each number means. This makes the code hard to review, and it is easy to type a wrong field without noticing. The notification reminder code has the same habit with raw SDK levels, service names and flag values. The dialog should read clearly, with every field named. Its behaviour must not change: the same 1990-01-01 midnight default, and the same local-midnight value on save.

Right now the dialog builds a Calendar in two places. The first is for the initial picker value: year 1990, month 0, day 1, with hour, minute, second and millisecond cleared. The second is in the save handler, where it takes the year, month and day from the DatePicker and clears the time. The initial path also calls instance.get with 1, 2 and 5 to fill in DatePicker.init. Every field is a magic number. The comment above the first block is the only thing that says 5 means DAY_OF_MONTH and 11 means hour, and it does not say HOUR_OF_DAY rather than HOUR. Field 11 is the easiest to get wrong: 10 is HOUR, and setting HOUR does not give the same result for afternoon times.

The fix is to swap each literal for the named Calendar constant with the same value: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The compiled behaviour stays exactly the same. I am not pulling the two blocks into a shared helper or moving to java.time. Either would be a bigger change, and java.time may run into API-level limits that I would have to check. Here the aim is only readability with no change in behaviour. Month 0 stays a literal, because Calendar.JANUARY is also 0 and the existing comment already explains it. After this, the comment about field numbers is no longer needed and could be reduced. The remark that an initialTime of exactly epoch 0 falls back to the default is a quirk of its own, and I leave it alone.

The same clean-up runs through the reminder code. There, 26 becomes Build.VERSION_CODES.O, "notification" becomes Context.NOTIFICATION_SERVICE, ringtone type 2 becomes TYPE_NOTIFICATION, and 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should check that the default date is 1990-01-01 at local midnight. It should also check that saving a picked date returns local midnight of that day, including when the current time is in the afternoon.